The file-diff helper declares its emitter parameter with an unclear type named `k` imported from `io.reactivex`. That is not a readable RxJava type, so the code is hard to follow and probably does not build. It should use RxJava's normal emitter type so the helper compiles and reads clearly.

FileDiffHelper extends DisposableTaskHelper<Entity> and computes list updates with DiffUtil. For each submitted list it emits exactly one Entity, and applyDiff receives the new shareFileCtoModels together with an emitter named `it`. That emitter is typed `k<Entity>`, and it is unclear what `k` is. The work is probably driven through Observable.create, which hands the body an ObservableEmitter, so that is the type the parameter should declare. I could use the narrower Emitter interface instead. But ObservableEmitter matches what the caller most likely passes, and it keeps isDisposed available if the method checks it. DisposableTaskHelper and any other helpers that use the same odd name still need a look and the same fix. This is only a type correction, so the body of applyDiff stays as it is.

The ordering the comment warns about must survive. The diff has to run before models is replaced, or the old and new lists are the same and the result is empty. A test should submit two different lists and check two things: exactly one Entity is emitted per submission, and the second carries a non-empty diff.